Rotating the device while beacon or session updates are arriving can crash the app. The navigation drawer fragment assumes its view always exists when a menu item update, the products menu, or a download-start refresh comes in. During a configuration change the view may be gone. Such late callbacks should be ignored quietly, so the banner and drawer keep working after a turn.

In NavigationListFragment, `update` guards on `activity == null` and `setProductsMenuItem` guards on a missing adapter. `refreshMenuItems` checks `isAdded`. All three then call `view!!.findViewById`. The fragment can still be attached while its view is null: after the view is destroyed on rotation, before a new one is created, or by the time a posted `runOnUiThread` block runs. In that window the `!!` throws. The adapter check is meant to skip early updates, but it never gets the chance because the dereference fails first.

The smallest fix is to use `view?.` in those places. Then a null view reads as "no adapter" and the existing early return applies. Inside the `runOnUiThread` lambda I return from the lambda when the list view can't be found. I don't want to add lifecycle tracking. A later callback or the re-created view rebuilds the list anyway, so dropping one refresh is fine. I also update the KDoc on `refreshMenuItems` to say it needs the view as well as the fragment being added. The test should rotate while session state flips and background polls fire. It should check that the beacon banner still slides out on the first empty poll and that the drawer still opens Training Mode after rotating back.